Each tap on the recipe page's play-sound button registers another call-state listener with the phone service, and none of them is ever released. Taps pile up listeners that all pause and resume the speech dialog on a call and keep the page alive after it closes. A page should have just one such listener, and it should go away with the page.

Both play-sound paths in CMoreTouchListener build a fresh CMyPhoneStateListener around mContent and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE for these objects, so the telephony service keeps every one of them. Each one holds the Content activity, and each reacts to every call-state change. After a few taps, one incoming call pauses the dialog several times. After the page is destroyed, the listeners still point at a dead activity and its dialog.

I want the page to own one listener. Content already creates ttsDialog in onCreate, so I'll create phoneListener right after it and have both tap paths register that same object. Re-registering the same instance probably just updates its mask, so repeated taps shouldn't add copies, but I'll confirm that. I'll also keep registering on the tap rather than in onCreate, so the page doesn't listen to calls until speech is used. Content's onDestroy still needs a look: it has to call listen(phoneListener, LISTEN_NONE), or the single listener still outlives the page. A test should tap play several times, confirm one call pauses the dialog once, and confirm nothing reaches the page after it is destroyed.